Pressing the Back key does not stop the system's default handling, so the app may close even while the embedded browser steps back or the double-press-to-exit prompt runs. The update-check post is also fetched over plain http instead of https, matching neither expectation.

In 窗口1$按下某键, when 键码 is 4, the code branches between 腾讯X5内核浏览器1.后退() and the two-second exit check against 退出软件. It never marks the event as handled, though: 屏蔽_副本 starts from 屏蔽.get() and stays untouched. The default Back action can therefore still fire, which probably closes the window. I will set 屏蔽_副本 to true at the top of that branch so every path consumes the key. That is simpler than setting it in each branch. The value is probably written back to 屏蔽 later in the method, and I still need to confirm that.

Separately, 腾讯X5内核浏览器1$载入完毕 fetches the thread through 多线程1.开始取网页源码 using an http URL. I will change it to https, and 全局变量 in the shared module has to move to https as well. The activity test currently uses a local HttpServer as a proxy, which will not intercept https. It needs a stream handler that records requests for the https URL, and it should assert that exactly that one URL is requested.